The shared composable lambdas in ThemeChoices, and the matching ones across navigation, list and grid code, are typed and built through the opaque name z0.c_2. A reader cannot tell from that name what the objects are. They should use a descriptive type name so the code reads clearly, with identical keys, captured content and behaviour.

ThemeChoices builds four static lambdas once, in its static initializer, and shares them. Each is a z0.c_2 built from an integer key, the object it wraps, and false. The first three wrap ColorScheme values and the last wraps ContrastLevel.instance. The same constructor shape, key then content then a boolean, appears in NavKeys, ContentLambda, ScreenActionLambda, ProductListContent, ProductGridContent and the home navigation graph. Those call sites pass true where they build the lambda inline in composition code. The type looks like the runtime's composable lambda implementation. I want to refer to it by a readable name, runtime.internal.ComposableLambdaImpl. Leaving z0.c_2 in place with a comment would not fix the problem, because the name would still appear at every declaration and construction.

In this file I change the four field types and the four constructor calls and add the import. The keys, captured objects and false flags stay exactly as they are, since the key probably identifies the lambda to the composition. Every other file that constructs or declares the type must switch at the same time, so nothing is left pointing at the old name. A test should confirm that the project compiles and that screens using these lambdas still render the same content.